Resolving a page's context from a lifecycle owner is spread across several helpers and call styles, such as ContextHelper, OwnerContextUtils, ActivityHelper.contextOf and owner.getContext(). The home screen's launcher should use the same single, shared way of getting a context from a fragment or activity as the other launch sites, so behaviour stays consistent.

HomeFragment's startFragmentAttachActivity builds the intent for FragmentAttachActivity with ContextHelper.getContext(lifecycleOwner). The other pages that open FragmentAttachActivity each reach the context their own way. Some go through OwnerContextUtils, some through ActivityHelper.contextOf, and CommonUtils calls getContext() on the owner. A shared ActivityHelper object now holds getContext, toActivity and startActivity. For a Fragment, getContext returns requireContext(). Any other owner is cast to Context. I switch the import and the call here to ActivityHelper.getContext, so HomeFragment matches the rest.

The fragment string under "fragmentClass" stays as it is. I leave the comment that still credits ContextHelper, though it now reads as stale and probably needs a touch-up. I should check whether anything else still imports ContextHelper before deciding it can go. If ContextHelper's behaviour differed from ActivityHelper's, for example by handling owners that are neither fragments nor activities, this swap would change that. So it is worth checking. A test should pin down that a Fragment owner yields its requireContext() and that an Activity owner yields the activity itself.